The paint screen's binding base classes have generic names. AbstractDialogBinding is the paint-done dialog's binding, and LayoutBindingBase is the paint activity's binding. Neither name says which layout it binds, so code that reads PaintActivity.paintBinding or PaintDoneFragment.binding6 is hard to follow. Each class should be named after its layout, in line with the other binding classes, and all users should keep compiling and behaving the same.

At present the abstract binding for the paint-done dialog is called AbstractDialogBinding. It holds currentImage, loadingIndicator, paintView and the buttons. The paint activity's binding is called LayoutBindingBase and holds mColourImage, mEraserCard and the other cards. Their implementations, DialogPaintDoneBindingImpl and ActivityPaintBindingImpl, already carry layout-specific names, so the bases should follow the same scheme: DialogPaintDoneBinding and ActivityPaintBinding. I am renaming the classes rather than adding aliases or subclasses. A second name would only add more confusion, and nothing outside the project needs the old ones. ItemHexagonBindingImpl gets the same treatment with an ItemHexagonBinding base.

This is a pure rename, so every reference has to move along with it. That covers both Impl superclasses and the PaintDoneFragment generic parameter, its binding6 field and its cast. It also covers PaintActivity.paintBinding and its cast in onCreate, showWork, the two spots in ActionClickListener, the colour-card click path, and the imports and field types in this test. Field names and constructor argument order stay as they are. The existing assertions in the test, on the done dialog's currentImage pixel and loadingIndicator visibility, already pin the behaviour. The test only needs to compile against the new types.